If the game asks for the bottom banner right at startup, before any banner ad has finished loading, the banner should appear as soon as one loads. That should still hold if the first load comes back with no ads and a later one brings a banner. Today that early request is not reliably honoured, so players can start a session with no banner at all. I want tests that pin down both cases.

Today BannerAds.init calls loadPortraitAd before its container is added to the content view. When onBannerAdLoaded runs with isShow set, it calls mBannerAd.show without checking whether any banner has arrived. An empty first answer therefore leaves mBannerAd null, and the show call probably fails instead of waiting for a later answer. So BannerAds has to add the container first and load second. An empty list should keep whatever banner is already loaded. A non-empty one should destroy the old banner before taking the new one. The show step should run only when isShow is set and a banner exists.

The existing setup builds and runs the whole lifecycle, so it cannot ask for the banner at the right moment. I need a separate start path. It creates AppActivity, calls AppActivity.showBannerAd, then runs start, postCreate, resume and visible. One test queues a single banner for BANNER_ID and checks that it gets shown. The other queues an empty list and then "Banner A", and checks that the request survives the empty answer and the banner still ends up shown. Whatever triggers that second load is probably worth a look in the fake.